Every fresh server install creates the default administrator "admin" with the fixed password "admin". That is the password in use until someone changes it. Operators who deploy automatically need the initial password to be chosen at start-up, without any manual step. The user must call the JVM system property com.melnevo.default-admin-password by that name. When the property is absent, the password stays "admin".

When no admin user exists, UserUtils builds the stored authenticator from HashedStoredPasswordAuthenticator's identifier, a colon, and the hash of DEFAULT_ADMIN_USER_PASSWORD. That hard-coded "admin" is the only source of the password. I'll put a private constant on UserUtils for the property name and read it with System.getProperty(name, DEFAULT_ADMIN_USER_PASSWORD). That keeps the public constant as the documented fallback, so other code that uses it still compiles. I'll also update its Javadoc and the comment about the authenticator format, which now describes the admin password rather than the default one.

A system property suits a JVM start flag and needs no change to the settings file format. The value is read only when the admin user is first created. An existing admin keeps its stored password. An empty property would probably give an empty password, which I'll leave as is.

The ServerMainTest test should set the property and start a server on a fresh storage directory. Logging in with the usual admin credentials should then get 400, and logging in with the chosen password should get 204. The test must clear the property in a finally block so it doesn't leak into other tests.